When a tab is deleted and another tab is later inserted, the new tab can show the cards of the deleted tab instead of starting empty. Each new tab should get its own empty card list, so that deleted content does not come back under a different tab.

Deleting a tab removes its card list from SharedPreferences, takes its entry out of tabList and calls notifyDataSetChanged on mTabFragmentPagerAdapter. The pager adapter probably only detaches a page's fragment, so the fragment of the deleted tab stays in the FragmentManager under its item id. When a tab is inserted later with the same pagerId, the adapter finds that old fragment and reuses it, and the new tab shows the old cards. My fix is to get the deleted tab's fragment through instantiateItem before removing its entry, and then remove it from the FragmentManager with commitNow right after notifyDataSetChanged. Then a later tab with that pagerId builds a fresh fragment. I prefer this to changing how pagerIds are assigned, because the id reuse is visible in saved prefs and the existing test expects it.

In tabMenuRenamesInsertsDeletesAndSaves, the seeded tab needs real cards. So the test saves GAIKYO as that tab's card list instead of "[]". After the delete and the insert of "左", which gets pagerId 1 according to the saved-prefs assertion, the test should check that the current card adapter has zero items rather than the deleted tab's card.